The Robolectric activity tests each bring their own sign-in scaffolding. The wizard test builds separate HomeFlow objects with hard-coded phone numbers and closes each one by hand. Other tests import helpers from unrelated test classes such as WelcomeActivityTest and GroupsTestLogin. The wizard test should use the shared per-test device setup that the other activity tests are moving to. It should create fresh users instead of fixed numbers, and its cleanup should not depend on a manual close at the end of the test.

At present the wizard test calls TestServer.get(), then builds a HomeFlow for "60018800". It checks that the next started activity is WizardActivity_, that the pager holds 4 pages, and that the skip button finishes the wizard. It then closes that flow, builds a second HomeFlow for "60018801", checks that nothing is started, and closes that one too. The hard-coded numbers and the manual closes are what I want to get rid of. If an assertion fails before second.close(), that close never runs, and it is unclear whether later tests are affected. Other tests such as LogoutClickListenerTest and GpsSettingsActivityTest are moving to a TestDevice JUnit rule, so I'm using the same rule here.

I declare the device as a @Rule and sign in with device.signInToHome(TestServer.newUser("Flow User")). I keep the device.close() between the two sign-ins, because the second launch must look like a fresh run. The final close goes away, which I expect the rule to handle after the test; I still need to confirm that. The test must still show that the first run starts the wizard and the second does not, so the first-run flag has to survive close while the session does not. Probably TestDevice needs to allow signing in again after close, and I should check that.